The heart-effects tests don't check what players actually see. The only crack test feeds tick counts into a progress helper and compares numbers, so the damage crack could stop drawing and nothing would fail. The armour shine and totem heart rebuild effects have no tests. I want tests that drive these effects through the same client events the game fires and then check the drawn frame. Damage should crack the filled hearts briefly and then clear. Completing an armour set should make the armour bar shine. A totem save should rebuild the hearts in gold.

The test class already has helpers to build a health frame and count how many fills of a given colour land in a GuiGraphics. It also has a fake player whose health, armour, equipment and effects I can set. But the crack test ignores them. It calls HeartCrackRenderer.progressFromElapsedTicks with 0, 7 and 15 ticks and expects 0, 0.5 and -1. That pins the curve's arithmetic, not whether the crack ever reaches the screen. If the overlay stopped triggering on damage, or drew nothing, that test would still pass.

I'll replace it with a frame-based test. First a baseline frame, then another frame that must contain no fills of the crack colour 0x3A0A0A. Next I drop player.health to 14 and render one frame so the renderer notices the drop. The frame after that must have crack-coloured fills. After eight more frames, one final frame must again have none. So the test checks three things: no false crack at full health, a visible crack after damage, and the crack ending within that window. I'm not pinning exact progress values, so the renderer can tune its curve without breaking the test.

The armour shine and totem rebuild renderers work off client tick state as well as render events, so I need a small clientTick helper. It fires a TickEvent.ClientTickEvent in the END phase to both ArmorShineRenderer and TotemHeartRebuildRenderer. Putting both in one helper keeps each test from having to know which renderer listens to ticks.

For the shine, the edge case is the transition. The player first wears three iron pieces at armour 15, and I tick once so the renderer records the incomplete set. Then I add the fourth piece and raise armour to 20. Over twelve ticks I render a frame and fire the sequence the game would: RenderGuiEvent.Pre, then the ARMOR_LEVEL overlay pre event, then RenderGuiEvent.Post. I add up fills of 0x9EABB8 across all frames and assert the total is positive. Summing over the window, rather than checking one frame, means the test doesn't depend on which frame the shine peaks in. Going from three pieces to four proves the trigger is completing the set, not just already wearing one.

The totem test sets the gui tick count on the fake Minecraft and puts a totem in the main hand. It ticks once so the renderer sees the held item, then fakes the aftermath of a save. Health drops to 1, absorption goes to 4, and the player gets two effects. Those field names are unclear but are probably the effects a totem grants. Then it fires a PlaySoundEvent for "item.totem.use". For six ticks it renders the PLAYER_HEALTH overlay pre event and counts fills in the three gold shades 0xFFD45A, 0xFFA62E and 0xFFF1B0, asserting some appear. I want both the held totem and the sound, because a sound alone shouldn't count as a save.

No production code changes here. The tests need imports for the armour and item types, EquipmentSlot, the sound and GUI events and TickEvent. HeartCrackRenderer no longer needs importing. I should make sure the fake player really exposes armorItems, armor, mainHand, absorption and effects the way these tests use them. I also need to check that the fake SoundInstance and PlaySoundEvent constructors take the arguments I'm passing.